The sign-in test checks that two resend rows (SMS and voice call) appear after the code is sent. It never checks that they keep waiting as time passes. If the countdown ran too fast or ended early, nothing would catch it. The test should pin down that the timer ticks one second at a time.

Right now SignInJobsTest waits for "کد تایید ارسال شد." and then for two nodes that contain the login_resend_hint text. That only tells me both countdown rows appear. It says nothing about how they advance. A countdown that drops several seconds per tick, or one that ends at once, would still pass, because the rows exist at the first check. I want the test to prove they are still counting after real time has gone by.

The lightest way is to push the main looper forward with Robolectric's shadowOf(getMainLooper()).idleFor by thirty seconds, then assert again that both rows still show the hint. This assumes the resend wait is longer than thirty seconds. I should confirm that against the config the backend serves. If it isn't, the second check would wrongly fail. I'd rather not build a fake clock, since the looper already drives the countdown. The wrong-code step that follows can stay as it is.